When the label background is a plain local image given as a file: URI, such as a photo on device storage, it is treated as if it came from the app's bundled assets. The path then fails to resolve and the background does not load. Ordinary file: paths should be used directly, and only bundled asset URIs should go through asset copying. When asset copying fails, no path should come back, and the asset stream should always be closed.

Today, in the scheme dispatch, every file: URI goes to saveAssetToFile(). That method opens the resource through getContext().getAssets().open(fileName), so it only makes sense for URIs that point into the asset tree. A normal file:///sdcard/... URI ends up as an asset lookup, which throws. The path that comes back is probably bogus. I'm keeping the check next to the existing dispatch, based on whether background starts with "file:///android_asset/". Anything else under the file scheme falls back to uri.getPath(), the same way the scheme-less case does. I prefer that to moving asset detection into saveAssetToFile itself, because the caller already picks the strategy per scheme.

Inside saveAssetToFile there are two more problems. The InputStream from the assets is never closed, so I'm closing it in a finally block around the decode. The catch block only logs, so tempFile still points at a file that may be empty or half-written, and the code after `if (tempFile != null)` presumably hands it back. Setting tempFile to null in the catch avoids that. Tests should cover a non-asset file: URI returning its path unchanged, an asset URI producing a copied file, and a missing asset producing a null path.